After a refresh, the game-services leaderboard delivers only a bare list of scores. The result does not say which leaderboard it came from, and entries carry no rank. The loaded result should identify its board (for example "Wins") and give each entry's rank, so the leaderboard screen can show positions.

Today the test builds GameServicesLeaderboard from a callback alone. It collects each load as a List of GameServicesLeaderboard.Score. After signing in and toggling the refresh button on LeaderboardPanel, it checks that the first score's name is "Bo" and that two scores arrived. Nothing ties a load to a named board, and position is only implied by list order. I want the services object to be built with the board name, here "Wins". Each load should then hand the callback one UI-side leaderboard value holding an entries list, where each entry has a name and a rank. Keeping the UI on its own data type, instead of the services Score class, probably keeps the panel independent of the services layer.

Several things have to follow. Every other place that constructs GameServicesLeaderboard probably needs the name too. The score-to-entry mapping has to set the ranks, and whatever consumes the callback must accept the new shape. The test still checks that only two buttons are offered before sign-in. After refresh it should pin down that the first entry's name is still "Bo" and that the second entry's rank is 2, so the mapping really fills in ranks.